In the bot action message bubble, a recycled row can show stale action buttons. If a message with client actions scrolls away and its row is reused for a bot message without actions, the old buttons can still appear under the new text. Links are already cleared on reuse, but actions are not. The view holder also has to build against the reorganised chat display, listener, model and action-cache code, whose packages and method names have changed. The bubble's text, image, link opening and action-state caching should keep working as before.

Today `bindMessage` in `BotActionViewHolder` resets only `linkList` to GONE before looking at the payload. The comment there gives the reason: holders are recycled, so anything shown for one message has to be hidden before the next one is bound. `actionListLayout` gets no such reset. It is probably made visible further down when the payload carries client actions. Nothing switches it off when the next message has no actions, or has no payload or action data at all, so the last state sticks. The fix is to hide `actionListLayout` next to `linkList` and let the existing branches show it again. I'll widen the comment to cover both lists. Resetting once at the top covers every path, including `p == null`. That is cleaner than adding an else branch to each nested null check.

The rest of the work is keeping this holder in step with the reorganisation around it:
- `ChatDisplay` now lives under `app.chat.display`, and its text setter is `setFormattedText`. That matches what `DropDownViewHolder` and `ActionsViewHolder` call.
- `ActionHandler` moves to `app.chat.listeners`.
- The message text view id is `IdRes.messageText`.
- The message and item typeface getters collapse into `UiUtils.getTypeface()`. I'll use it for the message text, the link rows and the action labels.
- The action data's image accessor becomes `getImageUrl`. Both the null check and the `ImageLoader.loadRounded` call must use it, or the visibility test and the load will disagree.
- `ChatUtils.openLink` becomes `openUrl`.

For the action state, the `ActionEntry` field that holds the message id is now `chatId`, and the `ActionRequest` id field is `cardId`. This touches three places:
- The timer-finish path, which keys its one-entry table by that field.
- `replaceEntry`, which looks up each cached table by that field.
- `recordResult`, which passes `message.getId()` first and `request.cardId` second.

The values and the key stay the same; only the names change. So entries written before and after should still match, because lookups still go by the message id.

`ActionCache` now exposes `getCachedActions` and `setCachedActions`. It keeps `getActions` and `saveActions` as thin delegates, so the old calls would still compile. I'd still rather switch every call site here to the primary names than lean on aliases. One detail matters: `getCachedActions` returns a copy, and changes only take effect through `setCachedActions`. Every mutation in this class already ends with a save: the first-click path, `saveEntry` and `replaceEntry` each remove or add and then write the list back. So the copy semantics don't change behaviour. `replaceEntry` guards against a null list, but `saveEntry` iterates without a check. Whether the cache can ever hand back null still needs a look.

Other callers of the renamed display, utility and cache methods across the chat package probably need the same treatment. `ActionsViewHolder` and `DropDownViewHolder` are already moving, and anything else still importing the old packages will fail to build.

For tests, the key case is binding one holder first with a message whose payload has actions, then with one that has none. `actionListLayout` must end up GONE. Binding with a null payload should give the same result. Another case: an action data with a null image URL hides `actionImage`, and a non-null one shows it. I'd also check that a result recorded through `recordResult` replaces the matching cached entry keyed by message id. And after a timeout, a rebind must not restart the countdown.